During the guided first study session, the plan's goal and daily target are already locked and show only the "Available after today's session" hint. The "Switch plan" pill is not locked. It still opens plan switching and lets the user create a new plan mid-onboarding. It should show the same locked hint.

In planDetail, the "Switch plan" GoalPill always calls onSwitchPlan, whether or not isTodayPlan is set. Editing the goal and the daily target is gated during the guided first study, so switching is the one way out of the locked state. To fix it, I build a PlanSwitchAction with action 0. That action only shows the locked hint, and it reuses the lockedFeature, lockedTaps and lockedHint state plus the scope the other locked controls already use. The pill's callback then becomes that action while isTodayPlan is true, and onSwitchPlan otherwise. Going through the same locked-hint machinery keeps the message and tap counting consistent with the goal and daily-target locks. A separate ad hoc toast would not. The two casts to the generic y0.u0_2<Any?> type are unchecked, so I suppress the warning. When needsUpgrade is true the free-limit text is still shown, and only the callback changes.

In PlanTabTest, I extend the guided-first-study test and rename it to say it covers the plan switch too. After opening the plan, it scrolls to "Switch plan" and clicks it. It then asserts that "Edit goal" and "Create a new plan" are both absent, which pins down that the switch does not open its normal flow.